ZoneOverlay's naming is misleading. The drawn map shape, a Polygon, is called "marker", and the pending PolygonOptions is called "polygon". Callers such as the visibility toggles in ZoneRegistry read as if they handle map markers. The names should say what each object really is, so the zone code is easier to follow and less likely to be misused.

In ZoneOverlay, the field "marker" holds the Polygon that googleMap.addPolygon returns, and the field "polygon" holds the PolygonOptions kept until addToMap runs. The getter getMarker therefore returns a polygon. ZoneRegistry's setVisible and isVisible call getMarker and describe zones without one as having "no marker". Anyone reading that would expect Marker objects, and point zones make it worse. Point zones really are markers conceptually, yet they create no overlay here and leave this field null. I'll rename the drawn shape to "polygon" with getPolygon, and the options to "polygonOptions". This is a pure rename with no change in behaviour. addToMap still adds the shape once, still clears the options afterwards, and still leaves them pending when the map is null.

Because the getter's name changes, every caller has to move with it. That means the two loops in ZoneRegistry and their doc comments, plus the comments in ZoneOverlay that mention marker or polygon. Other callers of getMarker in the project may exist, and I still need to search for them so the build doesn't break. Existing tests are enough: isVisible should still return false when no drawn zone of the type exists, and it should still skip point zones.